When a user taps a broadband device in the device list, the target plans for that device are fetched, but the result never reaches the screen's view model, so the plans tab never appears. The device list should show the returned plans when the fetch succeeds.

Today DeviceListCallback's success only handles kind 1. It converts the object through gson into an array of ResponseProductViewByBundles, stops loading, and posts the list to reloadState. Any other kind falls through the when without effect. So a broadband device tap that probably uses this callback with a new kind gets its result dropped. The spinner stays on and nothing is posted. I'll add a kind 2 branch that posts false to loadingState and then posts obj to tabState. That follows the existing pattern of one callback class switched by kind, rather than adding a separate callback class.

I pass obj through untouched instead of parsing it here. That assumes tabState takes the raw object and whatever observes it does the conversion, which I still need to confirm along with tabState's declared type in DeviceListViewModel. I also need to check that ItemClickListener2 actually constructs the callback with kind 2. The class comment gets a line for the new kind.

A test should show that kind 2 clears loading and delivers the same object to tabState, and that kind 1's behaviour stays unchanged.